Every Robolectric test class copies the same pair of @Before and @After methods that start the app's process state and reset it afterwards. The copies are easy to leave out or get wrong in a new test class. Each test class should get this setup and teardown from one shared declaration.

Right now OnboardingTest and the other test classes each define startProcess, which calls ProcessState.start(), and resetProcessState, which calls ProcessState.reset() and declares ReflectiveOperationException. The block is the same in every class, and at least one copy has already gone messy: PresetDaoTest imports After twice. A JUnit rule matches this begin/end pairing well. I plan to make ProcessState itself a rule, so each class declares a public final ProcessState field under @Rule and drops its Before/After imports. A shared base class would also work, but a rule keeps the tests free of inheritance. Classes that have their own @After, such as PresetDaoTest's tearDown, keep it, and I still need to check that it runs correctly inside the rule's reset.

ProcessState has to change so that start happens before the statement and reset happens in a finally block. The reset has to run even when a test fails, and its reflective exception has to be wrapped or rethrown. Static helpers like OnboardingTest.settle and SplashStartTest.launch do not depend on the lifecycle methods, so they stay as they are. Running the existing suites covers this, especially a failing test followed by another test in the same class, which should show whether the reset still runs.